Archived books can end up in the reader's cache store instead of the archive, because both stores share one process-wide handle. The archive list should show each archived book, grouped under its tag, whether or not the cache store was opened first.

Today getArchiveDatabase checks ArchiveBookDatabase.instance, and only builds a "tfarchive_books.db" store for MiArchiveBookItem when that field is null. But instance is the reader's cache store, and instance() hands it out unchecked. So if the cache store is set up first, the archive manager silently takes it over, and archived rows probably go into, and are read from, the wrong table. The reverse also holds: if the archive is built first, it is stored in the field the cache code relies on.

I could rebuild whenever the existing instance has the wrong kind. But both stores have to live side by side, so one slot cannot serve them. I'll give the archive its own @Volatile companion field, archive, and point getArchiveDatabase at it. That leaves instance and instance() only for the cache. MiArchiveBookItem also needs a @ViewName tag so the archive list can group by it. A test should open the shelf menu's archive entry after an archived book is restored, then check that the book shows under its tag with a count of 1.